The S3 Files client cannot turn a GetSynchronizationConfiguration HTTP response into a GetSynchronizationConfigurationResponse. The JSON body parsing and the error mapping for this operation exist, but nothing ties them together for the client. A success should produce a populated response, including when there is no body. A non-success status should raise the service error the response carries.

This file already has a body parser, deserializeGetSynchronizationConfigurationOperationBody, which fills a GetSynchronizationConfigurationResponse.Builder from JSON. It also has throwGetSynchronizationConfigurationError, declared to return Nothing. What is missing is the HttpDeserializer.NonStreaming implementation the operation needs, so I am adding a class shaped like the sibling deserializers. It checks call.response.status.isSuccess(). On failure it throws. On success it runs the body parser only when a payload is present, then calls builder.correctErrors() and build(). Because the thrower returns Nothing, it fits directly into an if/else expression. The sibling operations call throwS3FilesError and pass the nullable payload as is. I am using the operation-specific thrower that already lives in this file instead. Its parameter probably does not accept null, so I pass `payload ?: ByteArray(0)` to turn a missing error body into an empty array rather than a crash.

Edge cases: a 2xx response with no body still has to yield a built response, with correctErrors filling any required members. A non-2xx response with no body still has to reach the error path. The client's operation wiring probably needs to refer to this new class; that still needs a look. Tests should cover three cases: a success with a JSON body, a success with no payload, and a non-success status that raises the mapped exception.